SmartAssistDataCenter still calls SafeMaps.getSafely and SafeMaps.putSafely. Code elsewhere in the project uses SafeMaps.get and SafeMaps.put. The file should use the same map helpers as the rest of the code, so that it builds against SafeMaps without changing what it does.

Today, while building smartControlMap from each conf's sTerminalContent list, SmartAssistDataCenter looks up each key with SafeMaps.getSafely. If the result is null, it creates a PresenterResourceHolder and stores it with SafeMaps.putSafely, so the first conf to list a key wins. The failure path also uses putSafely to put the stack trace under "err" in the ext map. Other call sites in the project use SafeMaps.get(map, key, default) and SafeMaps.put(map, key, value). Probably the Safely-suffixed names are no longer the ones callers should use, so this file falls out of step.

The fix is a rename only, keeping the same arguments. The null default in get has to stay, because the first-conf-wins check depends on getting null for a missing key. I still need to check that SafeMaps.get returns a type Kotlin can treat as nullable PresenterResourceHolder without a cast, since the Java callers cast its result. A test should confirm that A ["x","y"] followed by B ["y"] still maps y to A.